In the visit list screen, the names of local variables carry meanings from other screens. The JSON object for each visit is called `menuObj` even though no menu is involved. The intent that opens the day view for a visit is called `saveturn`, as if it came from the turn-saving screen. Names like these mislead anyone reading or maintaining the code. The aim is to give these locals neutral, accurate names, in line with the same cleanup in other activities. Behaviour, extras and keys must stay exactly the same.

In frmVisitlist there are two misleading locals. The loop over `dataJsonArr` pulls each element into `menuObj` and reads "code", "VisitDate", "DayOfWeek" and "PatientName" from it to build a `Visit`. The item click handler creates an Intent named `saveturn` aimed at `frmVisitListDay`. It puts the file number, patient name, patient code, fetched file number, date, weekday text and trace number on that Intent as extras, then starts the activity. Neither name describes what it holds. They were probably copied from another screen, and readers get pointed toward menus or turn saving when the code does neither.

I'll rename `menuObj` to `obj` and `saveturn` to `intent`. These are plain, local-only names, and the same pattern is going into the other activities: `MainPackage` becomes `intent`, and `userId` becomes `code` where it really holds the server's "Code". More descriptive names such as `visitJson` or `dayIntent` are possible. I'm sticking with the generic ones so the activities stay consistent with each other, and because each variable's scope is only a few lines. I'm leaving the extra keys untouched, including the misspelled "EXTRA_TarceNo" and the `txtWeakDay` view variable. The receiving activity reads those keys by name, so changing them would be a behaviour change, not a rename.

Both variables are scoped inside the loop body and the click lambda, so nothing outside needs updating. There is no name clash: the handler has no other `intent` local in scope. A test only needs to confirm that nothing changed. Clicking a visit row should still launch `frmVisitListDay` with the same seven extras and values, and parsing the JSON array should still fill `visitlist` with identical entries.